The image-cell sizing in ProjectItemAdapter's bind code uses the names value and v. A reader has to work through the arithmetic to learn that one is half the screen width and the other is a cell's side length. Please give them clear names so the layout math reads at a glance. Rendering must not change.

Today the bind code takes the screen width from DensityUtil, subtracts 30dp and halves it into value. It then subtracts 18dp from that, halves again into v, and gives holder.image a square LinearLayout.LayoutParams of v by v. The comment above it already walks through the same math in words, using 1080px as the example. The names value and v add nothing, and a reader has to redo the sums to see what they mean. I'll rename them to halfWidth and side, so the code matches the comment.

I'm only changing the names. The expressions, the integer division and the dp constants stay the same, so every screen width gives the same pixel sizes, rounding included. The sibling adapters (ProjectLoadingAdapter's holder and others) are getting the same naming pass, so the terms match across files. No test should see any difference. If there is a layout check, it should still get 220 at 1080px width.